The photo picker's background loading task no longer matches the image loader and image item it depends on. It still calls the old bucket-fetching method and reads the old path field, so the picker fails to build. It should compile against the current API again and still list every local photo as a file URL.

Today loadPhotoPaths asks activity.imageLoader.getImageBuckets(false) for the buckets. It returns an empty list when the result is null or empty, so the grid still gets an adapter. Otherwise it walks each bucket's imageList and prefixes each ImageItem's imagePath with "file://". Other code this task depends on is probably being brought in line with different names at the same time; other callers in this set move to getErrmsg and to renamed Impression fields. If so, the loader now exposes loadBuckets and the item exposes path, and these two references break. I keep the logic as it is and change only the two names: the same false argument, the same null/empty guard, the same scheme prefix. Wrapping or aliasing the old names would only hide the mismatch.

I still need to check that loadBuckets(false) means the same thing getImageBuckets(false) did, and that ImageBucket still carries imageList. I should also search for other callers of the old names. A test should cover two cases: a loader that returns nothing should give an empty list, and known buckets should give "file://" plus each item's path, in order.